The persistence helpers on MigiiDB.converters and HistoryDB.converters go by several names that do the same job: getExamStatusList, getAllExamStatus, insertPair, insert, saveSetting, insertItem, getHistory, findByKey, and others. Call sites are inconsistent and hard to follow. Each operation, meaning reading the status list, saving a key/value pair, saving history and finding history, should have one name used everywhere.

In the exam review callback, the code reads the saved status list through MigiiDB.converters.getExamStatusList. If that returns nothing it falls back to an empty list, then moves this exam's entry to the front. The whole list is written back under "exam_status_list" with insertPair. The exam snapshot goes to HistoryDB.converters.insertItem under "exam_continue_$key", where key falls back to 0 when the id is missing. Other callers reach the same storage through getAllExamStatus, insert, saveSetting and findByKey. I am settling on getStatusList, save, saveHistory and findHistory, because those names already line up with what the sibling call sites are moving to.

This is a rename only. The keys "exam_status_list" and "exam_continue_$key" stay the same, as do the Gson serialization and the null fallback. I also pass the HistoryItem arguments by position now, so I need to confirm the constructor's parameter order is key first, then value. Every remaining caller of the old names still needs updating. A test should pin down that a save followed by findHistory("exam_continue_42") round-trips the exam JSON, and that the status list keeps the current exam first.